The login screen still talks to the API over plain http: sign-in, fetching the member profile after login, and account creation. This happens even though every call goes through HttpsHelpers. Those three calls should use https, with the same host, port and paths. Login, profile loading and registration should work as they do now, matching the other screens that are moving to https.

In LoginActivity, three requests build their address inline: the login post to Login/Login with account, password and deviceId, getdata() to Member/Get with the stored ticket, and the registration post to Member/Create. Each URL starts with http on port 8091 and is passed to HttpsRequestPost or HttpsRequestGet. The helper's name suggests https, but the scheme in the string decides how the request is sent. So these calls go out over plain http. The fix is to change the scheme on all three strings and leave the host, the port, the paths and the request parameters as they are.

The Urls class has REQUEST_URI, which the code hints could be used here. But the host there is not the one LoginActivity uses, so routing these calls through it would change which server they reach. That is out of scope, so I keep the literals and only change the scheme. The same scheme change is needed in the other activities and in the Urls constants. Two things still need checking: that the server accepts TLS on 8091, and how HttpsHelpers validates certificates. A test should confirm that each of the three requests goes to an https URL with the same port and path, and carries the same body or query parameters.